The small classes that replay one activity lifecycle event onto a callbacks object are split across two interfaces, LifecycleRegistrar and LifecycleCallbackAction, with a vague method name, registerCallbacks. They should share one clearly named contract so callers can treat them uniformly and the method says what it does.

Today ActivityCreatedNotifier and ActivityStopper implement LifecycleRegistrar, while ActivityLifecycleDispatcher and ActivityResumeDispatcher implement LifecycleCallbackAction. All four have the same shape: they hold an Activity (plus a Bundle for the created case) and, in registerCallbacks, call exactly one method on the Application.ActivityLifecycleCallbacks they are given: onActivityCreated, onActivityStarted, onActivityResumed or onActivityStopped. Two interfaces for one role means any code that collects or replays these events probably has to handle both types. The name registerCallbacks is also misleading, because nothing is registered; a single event is delivered.

I am putting all of them under one interface, ActivityLifecycleRegistrar, whose method is registerActivityLifecycleCallbacks. That name follows the Android Application method, so callers can treat an Application and a replayer the same way. Keeping one of the existing interfaces would leave either the vague method name or the inconsistent split. In this class only the implemented interface and the overridden method name change. The body still forwards activity and savedState unchanged. The new interface has to be declared, and every caller of registerCallbacks needs updating; the old interfaces probably can go once nothing else uses them. A test should check that each replayer calls only its matching callback, with the stored activity and, for the created case, the stored bundle.